The breakout-room view model builds its debug log lines through two small helpers, BoolTextJoiner and IntTextJoiner, each of which exists only to join a prefix, one value and a suffix. They sit apart from the project's shared string-concatenation utilities, so the same kind of helper is scattered under unrelated names, and other classes use those utility names for different jobs. The wanted outcome is that this view model uses the consolidated string-concatenation helpers for its logging, and that its log messages stay the same text as today.

Right now ZmBOViewModel logs through two one-off joiners. IntTextJoiner.join builds the messages in onBOControlStatusChanged and onStoppingTick from a prefix, an int and a closing bracket. BoolTextJoiner.join does the same with a boolean in setAssignCoHost and setModeratorChanged. The logging is the only thing they do here. The state updates and the status check in onStoppingTick are not part of this work. The problem is organisation, not behaviour: concatenation helpers are spread across classes whose names do not match the shared string-utility family.

The consolidation moves the boolean variant onto StringConcatUtils as join, and the int variant onto StringConcatUtil2 as concat. The plain two-string concat that StringConcatUtils used to offer moves to StringUtils.join, so ZoomSdkManager, which prefixes "https://" onto a bare domain, has to switch its call and import too. I could keep the old joiner classes and have them delegate. That would leave two names for the same thing, and the point is to have one home, so I am changing every call site instead. There are probably other callers of BoolTextJoiner, IntTextJoiner and the old StringConcatUtils.concat elsewhere in the project. I still need to search for them, because any one I miss will fail to compile rather than misbehave quietly.

The risk is small. The new helpers must format values exactly as the old ones did, so an int prints as its decimal digits and a boolean as true or false, with no added spacing or separators. A test should check strings such as "onBOControlStatusChanged() called with: status = [" followed by the id and "]", the two boolean log lines for both true and false, and the "https://" prefix on a domain that has no scheme.